Building the project gives "no cast needed" and "unnecessary non-null assertion" warnings in the shared-preferences reader `SpUtil.get`. Each branch has already type-checked `defVal`, yet it is cast again. The warnings should go away, with each call returning the same value as before.

In `SpUtil.get`, every branch tests `defVal` with `is String`, `is Boolean`, `is Int`, `is Float` or `is Long`, then casts it again. The String branch uses `as String?`. The others use `(defVal as X?)!!`, turning the value into a nullable type only to assert it back to non-null. Because `defVal` is a non-null `Any` parameter and the `is` check smart-casts it, none of this is needed. The compiler flags it, and the `!!` suggests a null risk that does not exist. I will pass `defVal` straight to `getString`, `getBoolean`, `getInt`, `getFloat` and `getLong`. The smart cast does the typing, and the result is unchanged, including the `null` from the final `else` and from the `preferences?.` safe call.

The same pattern is probably in `PreferenceHelper.getValue` and in `ApiClient`, where `file.name as String` is passed to `URLEncoder.encode`. I will clean those up together so the build has no warnings left. A test should store and read back each of the five types, check that a missing key returns the default, and check that an unsupported type such as a Double returns null.